The monster-only fields on Hero have names that do not match what they hold or how they are used. The comment above them lists behaviour row, respawn ticks, defence, tier, gold dropped, level, score points and essence. The fields, though, are called things like monsterHp, expReward, speed, weaponCount and dropRate. This makes the enemy damage, respawn, loot and experience code hard to read and easy to get wrong. The fields should be named for what they actually mean, with behaviour unchanged.

When a monster loads, its table row fills the fields in this order. Column 2 goes to both level and dropRate. Column 5 goes to speed, 8 to weaponCount, 9 to monsterCount, 10 to expReward, 11 to monsterHp and 12 to attackBonus. Enemy shows what each value really is. monsterHp minus one becomes rowIndex, so it is the behaviour row. expReward is compared with idleTimer before an enemy reappears, so it is respawn ticks. speed is subtracted from damage, so it is defence. attackBonus is compared against Hero.cardTier, so it is the tier. weaponCount is the gold shown with "两". monsterCount is added to Hero.score. dropRate is the level used to scale experience down. The names look borrowed from unrelated meanings, and the comment already says the right ones.

I'll rename each field to match the comment: behaviorRow, respawnTicks, defence, monsterTier, goldDrop, monsterLevel and scorePoints. I'll keep the column assignments exactly as they are. I could instead leave the names and add a comment at each use, but that keeps the misleading identifiers in both files. These are public fields read straight from Enemy, so every use there has to be renamed at the same time. getStat case 4 returns the same value under its new name, defence. I still need to search the project for other readers of the old names, since any I miss will stop compiling.

Nothing about behaviour should change. A test should load a known monster row and check that each renamed field holds the value from the expected column. It should also check that damage, respawn timing, gold popup, experience scaling and score gain come out the same as before.